The screen where users complete their traffic-violation details starts four child screens for results: the city picker and the editors for frame number, engine number and driving-licence file number. Each one uses a bare number as its request code, and the result handler repeats the same number. The only link between the two is a comment. Anyone can change one side and silently break the result routing. The numbers may also clash with codes used elsewhere in the app. This screen should use the app's shared, named request codes on both sides, with no change in behaviour.

Today `CompleteBreakRuleInfoActivity` starts four screens for results. `onChooseCity` calls `startBreakRulesChooseCity` with 1006. `onCarFramNoClick`, `onCarEnginesClick` and `onCarDrivingNoClick` call `starCommonItemEditForResultActivity` with 2002, 2004 and 2005. `onActivityResult` switches on the same literals. Under `RESULT_OK`, each case copies the returned value into `mCarEntity`: the city code and name, the frame number through `IntentExtra.getCarFrameNo`, the engine through `getCarEnginesNo`, and the driving file number through `getCarDrivingNo`. The only thing keeping each caller matched to its case is a comment that says the numbers must agree.

That is the weak point. Each number appears twice, in places far apart in the file. Nothing stops someone from editing one and not the other. Nothing stops another screen from reusing the same value for a different meaning either. The project already has `ActivityRequestCode` in `cn.obnotra.iov.app.sys`, next to `ActivityNav` and `IntentExtra`. It holds named codes for these purposes: `REQUEST_CODE_CHOOSE_CITY`, `REQUEST_EDIT_CAR_FRAME_NO`, `REQUEST_EDIT_CAR_ENGINES` and `REQUEST_EDIT_CAR_DRIVING_FILE_NUMBER`. I will import that class and use those names both where each screen is started and in its `case` label. A mismatch then becomes a visible naming error, not a silent routing failure.

I could instead declare private static final ints inside this activity. That would remove the duplication within the file, but it would leave these values out of the shared registry that exists to keep request codes unique across the app. Reusing the shared class matches how the neighbouring `sys` helpers are already used here. For the same reason I am not adding a new constant class.

There are some edge cases. A `case` label needs a compile-time constant, so the four fields must be `static final int` with constant initialisers. I still need to check that in `ActivityRequestCode`. I also need to check that the four values differ from each other, because two equal labels will not compile. Their values may not be 1006, 2002, 2004 and 2005. That is fine as long as the start call and its case use the same name. Even so, I want to look at whether `BaseActivity`'s `onActivityResult` or any fragment on this screen reacts to particular codes. If they do, a changed value could route a result differently. The handling inside each case stays the same. That includes the note that a city result keeps stored values for rows it hides until `doSave` blanks them.

Nothing else needs to change for this. The `ActivityNav` methods already take an int request code, so their signatures stay as they are. The two comments above `onChooseCity` and `onCarFramNoClick` still quote 1006, 2002, 2004 and 2005. After this edit they describe the pairing by number while the code uses names. I will either reword them to point at the constants or check that the values really are those numbers, so the comments do not mislead.

A test should pin down the routing. For each of the four clicks, record the request code passed to the launched activity. Then feed `onActivityResult` that code with `RESULT_OK` and a suitable extra, and assert that the right `mCarEntity` field changes: the frame number, the engine, the driving file number, or the city code and name. A result that is not `RESULT_OK` should leave the entity unchanged. A simple check that the four constants have different values would guard against a later edit to the shared class making two cases collide.